The download class list screen no longer builds. Its generated course list binding now exposes differently named views, and the shared base fragment requires every subclass to provide a view-cleanup hook. The screen needs to compile again with its list, edit label and empty state working exactly as before.

DownloadClassListFragment still refers to binding fields that CourseListBinding no longer has. It sets the adapter on rvDownloadClassList. In the list observer it toggles tvEdit and llEmpty: when the list is empty, the edit label is hidden and the empty container is shown, and the reverse when it has items. The binding now names these views courseRecycler, headerText and listContainer, so I rename the references one for one. I keep each visibility pairing exactly as it is, so nothing changes at runtime. I also need to look at the layout to confirm that listContainer really is the old empty-state view.

BindingFragment probably now declares an abstract clearViews, since sibling fragments are gaining empty overrides too. This fragment has nothing to release beyond what onDestroyView already does, so an empty override satisfies the base class. I don't add teardown logic that isn't needed. A test should show both states: an empty list hides headerText and shows listContainer, and a non-empty list does the opposite. It should also check that the adapter is attached to courseRecycler.